The Google purchase tests pass the activity request code as a bare 10001, and the billing code checks IAB result codes against raw numbers such as -1008 and -1011. If the real request code changes, the tests drift out of sync without anyone noticing. Purchase tests and result handling should refer to the shared named values so they stay consistent.

The tests in bfgPurchaseGoogleTest call purchase.handleActivityResult with the literal 10001. One call is in the buy helper and one is in onlyAValidSignatureLetsAPurchasePass. That literal only works because it happens to match the request code bfgPurchaseGoogle uses when it launches the purchase flow. Where the two numbers are tied together, I probably need to check. If the production value ever moves, buy would stop driving a completed purchase, and the negative assertFalse could pass for the wrong reason, since a mismatched code gets rejected before any signature check. I'll refer to bfgPurchaseGoogle.RC_REQUEST from the tests, which means the constant has to be reachable from the test package. Pasting 10001 into a local test constant would only hide the coupling.

The same cleanup belongs in bfgPurchaseGoogle's purchase-finished handling. The checks against -1008 and -1011 should use IabHelper.IABHELPER_UNKNOWN_ERROR and IABHELPER_PURCHASE_EXCEPTION so the branches read clearly. Behaviour stays the same. The tests should still show that an empty Intent with the correct request code is refused and that a wrongly signed purchase posts NOTIFICATION_PURCHASE_FAILED.